Several parameter and local names in the member-detail screen and related helpers describe the wrong thing. Examples are `currentTime` for record content, `intentPostFollowMainCount` for a generic extra key, and `phoneNumbe` for record text. This misleads readers about what is passed. Names should match what the values actually are, with no change in behaviour.

In ActivityManageMemberDetail, postMaintenanceRecord takes a string named currentTime, but it only forwards that string to mFragmentBottom.postPhoneOrMsgRecord. The fragment then sends it to the server as record content. It computes its own timestamp from the stored to-do date and the current time of day. So calling the first argument a time is plainly wrong. In the same way, postNeedForResultType names its arguments after one specific follow-up count and renew-window key. It actually puts any key/value pair on mIntent, and a repeated key overwrites the earlier value. Generic names like listenerKey and listenerValue fit that use better.

This is a pure rename, so no signature types change. Callers passing positional arguments keep working, and the interface declaring these overrides should probably get the same names for consistency. In the fragment, phoneNumbe becomes content in postPhoneRecord and postPhoneOrMsgRecord. While I'm at it, I'm also fixing other misleading names: getAllCallRecords, which returns contacts, becomes getAllContacts, and that rename needs every caller updated. There are also smaller local renames. Tests need only confirm the same extras and record payloads result.